Several places in the node controller cast elements of `nodes` to `CM4Node` even though the collection already hands back `CM4Node`. The casts add noise to long, deeply nested loading code, and the compiler or IDE flags them as redundant. I would like these spots cleaned up so the code reads plainly and builds without redundant-cast warnings. Behaviour must stay exactly the same: the localization sources and source links attached to nodes, and the per-localization node lists, must come out as they do today.

The controller assigns localization sources to a node in three places. In each, `nodes.get(ecI)` is wrapped in `(CM4Node)` before calling `setLocSources` and `setLocSourceLinks`. Those calls sit under conditions that stay as they are: a source-links entry of size 1, or the first row `j == 0` of a query. Two lookup methods walk `nodes` with an `Iterator<CM4Node>` and still cast `i.next()` to `CM4Node`. One returns all nodes for a given localization. The other adds the visibility, copy-number and name-prefix filters ("R", "TC").

The iterator is declared as `Iterator<CM4Node>` and assigned from `nodes.iterator()`. So `nodes` is a generic collection whose element type is `CM4Node`, or probably exactly that. That makes every one of these casts a no-op at compile time and at run time. Removing them changes no semantics. The same setter methods are called on the same objects, and the same objects are added to `retVec`. I am only removing the casts, not reshaping the surrounding logic. The long expressions like `locSourcesHT.get(wrapperVec.get(w).getColumn()[0])` could be pulled into locals, but that is a separate refactor with more room for mistakes in this nesting.

One thing I check before relying on this: `setLocSources` and `setLocSourceLinks` must be declared on `CM4Node` itself, or reachable from the collection's element type. Otherwise the uncast calls won't compile. If `nodes` were declared with a wider element type, the iterator assignment would already fail to compile, so I'm fairly confident. The compiler settles it either way. It is also worth searching the file for any other `(CM4Node) nodes...` casts I might have missed, so the cleanup is consistent. Nothing outside this class needs to change, because no signatures change.

For verification, a clean compile with the redundant-cast warnings gone for these sites is the main signal. Existing behaviour is worth pinning with a test, if one does not already exist. It should load data where a localization source has exactly one link and assert the node's sources and links are set. It should also check that the two localization queries return the same nodes, in iteration order, as before. The second query should still exclude invisible nodes and names starting with "R" or "TC".